In the FTS tokenize task and in FtsManager, the SearchManager instance sits in a field called `segmenter`, and one comment talks about removing sessions "from the segmenter". The object no longer segments anything. It builds search content and deletes search entries. The misleading name confuses anyone reading the indexing code. Callers of the class should see no change in behaviour.

In FtsTokenizeAsyncTask, the private field `segmenter` holds a SearchManager. It is used in two places. One is `deleteSync(session.remoteId)`, which runs for sessions marked deleted, just before the FTS row is deleted. The other is `buildSearchContent(session)`, which produces the string stored as `seg_str`. FtsManager has its own private `segmenter = SearchManager()` too. Its real job now is to manage search entities, so the name points readers toward behaviour that is no longer there. I will rename the field to `searchManager` in both classes. I will also reword the delete comment to say "search entities" instead of "the segmenter".

The rename is enough, and I won't rework the structure. The fields are private, so nothing outside these classes can refer to them. I still need to check that each class has no other uses of `segmenter` beyond the ones I know about. I'm leaving the local `seg_str` alone to keep the change small. Behaviour stays the same, so no new test is needed. The existing delete and build paths only need to compile and pass as they do now.